Quest books are still created and recognised by the raw numeric item id 387. That covers the quest list, info and log books handed out after a player confirms "yes" in chat, and the ones handed out elsewhere. Bukkit deprecates numeric ids, and servers may stop honouring them. Books should be created and detected by their written-book material type, with no change in how they behave for players.

Right now the chat confirmation handler in PlayerCommandListener builds each paid book with new ItemStack(387, 1). It does this once a player answers "yes" to the list, info or log step, and then calls giveBookWithPay. The number 387 is the old written-book id, and the ItemStack constructor that takes an int id is deprecated. I want the intent to be readable and the code to stay tied to the API's material names, so I'm switching to Material.WRITTEN_BOOK and adding the org.bukkit.Material import. The flow stays the same: each step is still removed before the "yes" check, and the deletion branch is left alone.

This file can't change alone. BookListener and the QuesterCE command executor also build books with 387. PlayerEntityListener also compares getTypeId() against 387 to detect books in hand, and that has to become a getType() comparison in the same pass, or creation and detection could drift apart. A test should confirm that a book from each path has type WRITTEN_BOOK and that the in-hand editors still see it as a book.